In the fortune screen, the 大运 month for anyone who counts backward (a man born in a yin-stem year, or a woman born in a yang-stem year) comes out two months too late. The backward run should begin at the month before birth, so the yearly entries show the wrong stems. This needs fixing.

In the yin-stem branch, and in the matching backward branch further down, the code works out `dayun_month` in four steps. It takes the days back to the previous solar term from `birthSubPreSolarterms`, divides them by 3 to get the starting age, subtracts that from the years elapsed, and then computes `monthNum - (monDifUseYear / 10) + 1`. That `+ 1` comes from the forward case, where the first 大运 is the month after birth. Counting backward, the first decade should be the month before birth, so the offset should be `- 1`. Both backward spots share the same bug and both need the same fix. I also want to extend the comment so it says the count starts at the month before birth.

For tests, I want to pin a yin-year man: born 1991-05-12 8时, 6 days from 立夏, start at 2. In 1995–1998 he should show 壬辰, so 壬 maps to 0. I also want to correct the existing yang-year woman expectations, which should become 己 and 戊 instead of 辛 and 庚.